A showcase can appear in the list without its items when the feed changes while the list is loading, for example when a fetch or a favourite writes the feed at the same time. The list should show only showcases whose items were found.

Today the user fetch writes items and showcases first. It then bulk inserts the showcase-to-item links, then the feed rows, then the sort index. The comment says links go before the feed so a load in between never lists a showcase without its items. That guarantee only covers this one write path. A favourite also writes the feed, and the loader runs several queries, so the feed can still change between them. Write order in this handler cannot fix that, so I am moving the check to the read side. ShowcasesLoader will drop any showcase whose getShowcaseItems() is null, and return null when nothing is left.

Once the loader handles this, the link-before-feed order carries no special meaning. I am writing the feed before the links and sort rows, and cutting the comment down to the part that still holds: items and showcases come before the rows that refer to them by id. A test should check that a showcase whose items are missing is not listed. The user-screen test should wait for the user's fetch request to be seen, not assert it afterwards, since that request is asynchronous.